The two-ball rotating loader keeps rescheduling its animation after it leaves the window, for example when its screen is closed. This holds the view and its context alive and keeps work running. Leaving the window should end the loop, and coming back should resume it.

Right now start() builds and starts a new animator, then, unless stop is set, creates a fresh Handler each time and posts a delayed call back to start(). Because each Handler is anonymous, nothing can cancel the pending call. The chain outlives the view, and only stop() breaks it, by skipping the next scheduling. I'll keep one Handler as a field so onDetachedFromWindow can call removeCallbacksAndMessages(null) on it. I prefer this to calling stop(), because stop would stay set, and the loop should resume when the view is attached again.

To resume, I also reset init on detach. init is probably the flag onDraw uses to kick off start() only once, so the first draw after reattaching starts the loop again. The animator already running is not cancelled, so it simply finishes its cycle. A test should check that no posted start() runs after detach. It should also check that reattaching and drawing starts exactly one new loop, not two.